The ride manager test no longer compiles now that `RecordingState` is defined as a Java class instead of Kotlin objects. The save and auto-discard tests still need to check that the Saved and Discarding states are emitted, so they keep guarding the recorder's lifecycle.

`RecordingState` is now an abstract Java class. Its stateless subtypes are plain nested classes, each with a single shared instance, and they are meant to be compared by identity. The Kotlin test still refers to `RecordingState.Saved` and `RecordingState.Discarding` as if they were objects. Against Java classes, those names denote types, not values, so `states.contains(...)` cannot compile. The production code (`RideManagerImpl`, `RideRecoveryCollector`, `AutoEndTimer`) already uses the shared `INSTANCE` field, and I'll do the same in the test.

The subtypes don't override equals, so membership in the collected `states` list works only because every emitter uses that same instance. Using `INSTANCE` therefore matches how the states are produced. I could check the type with `any { it is RecordingState.Saved }`, but that would make the test looser than the code it checks. `Stopped(false)` needs no change, because `Stopped` overrides equals to compare its flag, so a freshly built instance still matches. The test should still show that Saved appears after a manual save and Discarding appears before the ride row disappears on auto-discard.